FiveTupleProvider.b() casts each of its five providers to Source before building a SignalRegistry. SignalRegistry's parameters probably no longer take Source, so this stops compiling or fails at runtime. The providers should be cast to the type the registry actually expects, and the class comment should name that type.

Right now b() builds a fresh SignalRegistry on every call. It passes firstProvider through fifthProvider in constructor order, and each one is cast to Source. The related code is moving off Source. FlagValueProvider, for example, now holds and accepts an aalo where it used to take Source. So SignalRegistry's constructor most likely expects actj now. I still need to confirm that against its signature. If I keep the Source casts, the build fails or there is a ClassCastException at runtime.

The fix is to change all five casts to actj and change the doc comment to match. The comment warns that every provider must also implement the cast type or the cast throws. That still holds, just for actj instead of Source. I could remove the casts and change the field types instead, but that is a wider change than this needs.

I also need to check that whatever is injected for these five providers actually implements actj. A test should call b() with five providers that implement actj and confirm it returns a new SignalRegistry on each call.